Inline images in the tutorial screens come out at the wrong size. Any image taller than it is wide collapses to zero height and disappears, and wide images come out taller than they should be rather than shorter. An image with no intrinsic height can crash the screen. Images should keep their true proportions at the fixed icon width, so that wide ones are short and tall ones are tall.

The image getter in TutorialActivity computes aspectRatio as getIntrinsicWidth() / getIntrinsicHeight() with int division. Any ratio below 1 becomes 0, and 1.5 becomes 1. It then sets the height to aspectRatio * iconSize, which multiplies by width/height when it should divide. Two bugs stack here. At density 2.0 iconSize is 120, so a 200x100 image gets 120x240 bounds and a 100x200 image gets 120x0. An intrinsic height of 0 throws ArithmeticException.

I'll cast to float before dividing and set the height to (int) (iconSize / aspectRatio). That gives 120x60 and 120x240 for those two cases. If the platform reports -1 for both sides, the ratio is 1 and the image comes out square. With a float, a zero height no longer throws, but it gives an infinite ratio and so a height of 0. That case may still need a guard. The existing comments describe the broken arithmetic, so they need rewriting too. A test should check the bounds for a wide image, a tall image and a square image at a known density.